The audio focus listener does not build against the game activity. It reads and calls activity members by names the activity does not define, such as gameFragment, pausePlayback and soundEnabled, while the activity holds its fragment as boardFragment. The listener should use the activity's real members and keep its current behaviour: pause on focus loss, resume after a transient loss, and restore sounds only if the user has them on.

The listener handles AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT the same way. If the activity noted a transient loss and playback is allowed, it resumes playback. It then sets a focus flag and turns fragment sounds back on if the user enabled them. On AUDIOFOCUS_LOSS it pauses, mutes the fragment and clears the flag. AUDIOFOCUS_LOSS_TRANSIENT does the same and also sets the transient marker. The problem is only naming. The activity's members are pendingFocus, resumed, playMusic, pauseMusic, resumeMusic, soundsOn and boardFragment, and the listener uses other names. I'm mapping each reference one to one rather than adding aliases or renaming fields in the activity. The activity's naming is already used by its own code, for example the replace call that passes boardFragment.

I'm keeping the control flow as it is. That includes the comment that pendingFocus is never reset on gain. That is existing behaviour and is outside this rename. The activity-side definitions still need a check: each field must be reachable from the listener and have the expected type. In particular, resumeMusic must be a boolean the listener can assign. Related call sites elsewhere are getting readable API names too, such as supportInvalidateOptionsMenu, setSubtitle, replace and commit, so the project builds cleanly. A test should pin down four things. A transient loss followed by a gain calls playMusic only when resumed is true. A permanent loss calls pauseMusic and mutes boardFragment. A gain sets resumeMusic to true. Sounds come back on a gain only when soundsOn is true.